Text typed into inputs on the login and register screens never reaches the view models. Two-way layout bindings write the property's mirror, but the property's own value stays unchanged. Sign-in and sign-up therefore act on stale or empty input. User input should become the property's value.

RxProperty keeps a value, pushes it to a data-binding mirror (`get`, reached through getGet()) for layouts, and exposes it to view models through asObservable(). That covers one direction only. When a two-way binding such as an EditText writes into `get`, nothing carries the change back into `value`, so subscribers never hear about it. The login and register flows, which type an email and passwords and then tap a button, can't work until this is fixed.

I'll register an OnPropertyChangedCallback on `get` that calls setValue with the mirror's content. I'm putting it in an instance initializer rather than a constructor because the constructors chain, and the initializer runs once no matter which one is used. It relies on `get` already being initialized when the block runs, which I still need to confirm from where the field is declared. setValue probably writes the mirror back, which would fire the callback again. Guarding with equal(get.get(), value) stops that loop. A test should type into the screens and check that login reaches Main, register reaches Bind, and mismatched passwords stop before any request.